The drawer activity's location permission request uses the number 8003 as its request code in two places: where the request is sent and where the result is checked. A comment is the only thing keeping the two values the same, and if they drift apart a granted permission never fetches the header location. Both places should use one shared, named request code.

Right now, when the fine and coarse location permissions are missing, the activity calls ActivityCompat.requestPermissions with 8003. In onRequestPermissionsResult it checks for that same value before calling mPresenter.getLastKnownLocation on a grant. The comment at the request site warns that the two numbers must match, or the result falls through and the location is never fetched. That is fragile. If someone edits one number and not the other, nothing fails to compile; the bug only shows up at runtime as a header location that never gets filled in. I'll point both sites at Constants.Permissions.Location, which the shared Constants class probably already defines for this purpose. I still need to check that it exists and what its value is, and that no other request code in this activity or its base class uses the same value. Once both sites share the reference, the warning comment is no longer needed.

Denial behaviour stays as it is: the header location simply remains unset. A test should check two things. First, a grant arriving with the request code the activity actually sent triggers getLastKnownLocation. Second, a result with any other request code does not.